The file fails to compile because several imports point to the wrong packages. These are PosListAdapter, StringJoiner, ValidatorFactory and d_2. Other files already import these classes from elsewhere. Each import should resolve to the one real definition, so that the build succeeds and every screen uses the same shared class.

The file imports PosListAdapter from app.adapter, StringJoiner from app.util, ValidatorFactory from app.validation and d_2 from z3. In the related files, PosListAdapter now comes from app.orders and StringJoiner from util. ValidatorFactory comes from validators and d_2 from com.bumptech.glide. StringJoiner in particular was being imported under several package names across the project, which points to one shared class referenced inconsistently. I'll repoint only these four imports. I won't rename classes or add aliases, because the call sites can stay as they are once the names resolve. Adding local wrappers would only keep the duplicate paths alive.

The imports j_2 and s_2 from z3 stay on z3. I'll need to confirm that they still exist there now that d_2 has moved. I also need to check that the members this file uses on StringJoiner and d_2 exist in the target classes. Another file switches to calls like documentAt and update, so this file's calls may have to follow. The check that pins this down is a clean compile with no unresolved references.